In the bidding list, rows for bids that have no enterprise sometimes show another company's logo and name. This happens after scrolling, when a recycled row still holds the previous bid's company. Tapping a row or its company area can also report the wrong item, or one that is no longer in the list, if the data changed or an item animation is still running. Rows without an enterprise should show an empty company area. Both item clicks and company clicks should always point to the bid the row currently represents, and should be ignored when no valid item applies.

In `onBindViewHolder` for a `ShowHolder`, the company logo and name are set only when `bean.getEnterprise()` is non-null. Nothing happens in the other case. Since RecyclerView reuses holders, a row bound to a bid with no enterprise keeps whatever `ivCompany` and `tvCompany` held before. A Glide request started by `GlideUtil.loadLogo` for the earlier bid may even still be in flight and land on the reused view later. So I need an else branch that cancels any pending load on `ivCompany` with `Glide.clear`, sets its drawable to null, and clears the text. Only hiding the views would also work, but then the other branch would have to show them again. Clearing them keeps the layout stable and fixes the stale data at its source.

The click handlers in the ViewHolder constructor and in the ButterKnife `@OnClick` for `tv_company`/`iv_company` pass `getLayoutPosition()` to the listener. The layout position can lag behind the adapter's data after `notifyItem*` calls until the next layout pass. Using it against `list` in the callback can select the wrong bid or go out of bounds. `getAdapterPosition()` reflects the adapter's current data. It returns `RecyclerView.NO_POSITION` while the holder is being removed or a full change is pending, so I check for that and drop the click, together with the existing null-listener check. The comment that describes the item click should also name the new method.

Any tests should cover a few cases. A holder bound to a bid with an enterprise, then rebound to one without, should end with a null drawable and empty text. A click made after an item above it is removed should report the shifted index. A click on a holder whose adapter position is `NO_POSITION` should not call the listener. Callers of `onItemClick`/`onCompanyClick` probably still index into the list and need no changes, though that is worth a quick look.